The restart lambdas in ConfirmLambda still compute their changed flags through an unclear helper, W.e_2.Y, when they re-call InputFields.InputField and MatchListScreen. The code this helper calls is hard to read and trace. These call sites, and the matching restart lambdas elsewhere in the app, should use the standard Compose runtime call for updating changed flags directly, with the same literal arguments as now.

ConfirmLambda's invoke switches on its kind. Case 0 casts the first and second fields to Modifier and Shape and the extra field to String, then calls InputField with W.e_2.Y(24625). The default case casts extra to FirebaseViewmodel and first and second to Function0, then calls MatchListScreen with W.e_2.Y(1). In both cases flagsArg is only checked to be an Integer and its value is never used. The opaque helper is probably just the runtime's changed-flags updater behind an unclear name. I plan to call RecomposeScopeImplKt.updateChangedFlags with the same literals, 24625 and 1, and import it from androidx.compose.runtime. I am not adding a local wrapper, because the sibling lambdas are moving to the same direct call and a direct call makes the intent clear.

I am changing only the flag expression. The casts, argument order and returned Unit stay the same. The same swap is happening in the other restart lambdas, including comments that mentioned W.e_2.Y. After that I still need to search the project for remaining uses of W.e_2 and check whether the class can go. A test should confirm that each branch passes updateChangedFlags(24625) and updateChangedFlags(1) whatever flagsArg holds, and that a non-Integer flagsArg still throws.